The now-playing test checks the play/pause button image against raw integer resource IDs. These numbers break whenever resources are added or reordered, and they hide which drawable is meant. The assertions should name the expected pause and play drawables so the test stays valid and readable.

The now-playing test reads the home page's play image and compares it to two magic integers. One is asserted while playback is active and the other after a paused playback state arrives. Those IDs come from the generated R class at one point in time. Any new drawable can shift them, and the test then fails for reasons unrelated to playback. A reader also can't tell which is pause and which is play.

I'll compare against R.drawable.ic_pause while playing and R.drawable.ic_play once paused. That keeps the exact same checks but ties them to the resources by name. The R import probably already resolves in this file, but that needs a look. I'm also swapping magic numbers for named constants in the other page tests and the binding code. The test should still pin down that the image flips from pause to play on STATE_PAUSED and that tapping then sends "play".